The staff back office screens read many fields out of loosely typed JSON answers, and today every read needs the long form: null checks, a fallback value, a cast to object or array. That makes screen code noisy and easy to get wrong. We want short, forgiving readers in the shared JSON utilities. A missing value should give an empty string, zero, false or an empty list instead of null, and it should be possible to read through an object that may itself be absent. The shared Json instance should also follow the usual Kotlin naming for a property.

The utilities file holds the app-wide Json configuration, which ignores unknown keys, is lenient and coerces input values. It also holds `listAt` and `objAt`, which search for a list or object under several keys, and the `str`/`lng` extensions on `JsonObject`, which return null for a missing key or a JSON null. Those are fine for the data layer. The staff screens, though, mostly want a display value with a default, and they often start from a `JsonObject?` that came from a previous lookup. Writing `o?.str("x") ?: ""` and `(o?.get("y") as? JsonArray) ?: emptyList()` over and over is the friction.

I'll add thin wrappers on top of the existing `str` and `lng` rather than new parsing logic, so the null and JSON-null handling stays in one place. The new readers are: two string readers with a default, a long alias, and an int reader that gives 0. There are also element-to-object and list-of-objects converters, plus top-level readers that take a nullable object: `str`, `lng`, `bool`, `obj` and `arr`. `bool` compares the string content to "true", so a JSON boolean `true` and a string "true" both count, and anything else, including a missing key, is false. `arr` returns an empty list when the value is missing or is not an array. `obj()` uses `jsonObject`, so it still throws on a non-object. That is intended for callers that already know the shape. The safe path is `objs()`, which drops anything that is not an object.

I also want `el.listAt(...)` and `el.objAt(...)` as extension forms. On the JVM, an extension on `JsonElement?` has the same signature as the existing top-level function with the element as its first parameter. The same holds for top-level `str`/`lng` taking `JsonObject?` against the existing extensions. Each of those clashing overloads needs its own `@JvmName`. Renaming the existing functions instead would break every current caller, so it is not an option.

Renaming `AppJson` to `appJson` means every reference elsewhere has to follow. The new API client already imports the lowercase name, and other users probably need a look. Tests should pin down these cases: `bool` with a JSON boolean, with a string, and with a missing key. The int reader should give 0 when the key is missing. `arr` should give an empty list on a non-array value. The extension `listAt`/`objAt` should return exactly what the top-level forms return for the same input.